When resizing an image, callers can constrain only one side, with width or height 0 or below. The current sample-factor calculation divides by both target sides, so a one-sided request breaks: it divides by zero or gives a meaningless factor from a negative value. One-sided resizes should work, with the factor taken from the given side only.

In the resize path, the sample factor is worked out in two places. One is the branch that decodes from a stream (`encis`) and measures the resulting bitmap. The other reads bounds only with `inJustDecodeBounds` from `fileName`. Both use `Math.min(srcW / width, srcH / height)`. That assumes both targets are positive. A zero target throws an arithmetic exception on integer division. A negative one yields a negative or odd minimum, which drops into the "factor of 1 or less" full-size path. The intent is that a non-positive side means "no constraint", so the factor should come from the other side alone.

I'll move the calculation into one private helper so both branches behave the same, rather than patching each call site. If width is 0 or below, it uses srcHeight / height. If height is 0 or below, it uses srcWidth / width. Otherwise it keeps the existing min. If both are 0 or below, it still divides by height, so whether earlier code rules that case out still needs a look. Tests should cover 4000x3000 to 640x480 giving 6, width 0 with height 480 giving 6, and height 0 with width 1000 giving 4.